On the real-name verification screen, the failure-reason row stays visible once a "no" or "never" status has shown it. If the status later comes back as something else, the old rejection reason still shows. The row should appear only while the current status is "no" or "never".

In the response handler, `status` is compared against the known values, and each branch sets `appSm`'s text and color. The "no" and "never" branches also make `autonymFail` visible and fill it with `fail_reason`. No branch hides it again, and the existing comment says as much. So when the handler runs again with a different status, such as "none", the earlier reason is left on screen. A status that matches none of the branches leaves it visible too.

I could add a GONE call to every other branch. Hiding the row once, before the if-chain, is simpler. Then the "no" and "never" branches turn it back on, and any status that matches no branch, even an unknown one, gets the row hidden. `appSm` still keeps its previous text for unknown values, and I will update the comment to say so. A test should check that a "never" response followed by a "none" response leaves `autonymFail` GONE, and that "no" still shows the reason.